The second forgot-password screen is hard to read. The API-level annotation uses a bare number 9, and the flag `timing` becomes true when the countdown ends, the opposite of what its name suggests. The code should say plainly what it means, with no change in behaviour.

ForgetPassword2 is annotated with @TargetApi(9). It also keeps a package-private boolean, timing, which starts false. When the countdown runs out, ForgetPassword2Handler sets it to true, right where the button text changes to the red "稍后再试". So the flag really marks that the countdown is over and resending is allowed. The name timing reads as "the timer is still running", which is backwards. I'll rename it canResend.

Because the handler writes the field directly, the handler must be updated in the same step. Any reads inside the activity, probably in the click handling for timerButton, still need a look so that the old meaning isn't accidentally flipped. For the annotation, I'll use Build.VERSION_CODES.GINGERBREAD with an import of android.os.Build. That gives the same value under a readable name, and ForgetPassword1 gets the same treatment for consistency. While in ForgetPassword1, I'll drop the unused retryCount field. I'll also drop the empty-string checks, since a length not equal to 11 already rejects an empty number. Tests should confirm the flag starts false, becomes true only once the countdown is exhausted, and that resend behaviour is unchanged.